When several loyalty coupons are applied, a coupon whose code has non-digit characters where the amount is expected makes the method throw instead of producing a label. That breaks the caller. A malformed code like this should give an empty result, the same as other unusable input.

When more than one coupon is present, the method sums amounts taken from each coupon's code. It takes the five characters that end one before the last character and parses them with Integer.valueOf. If those characters are not digits, a NumberFormatException escapes. The comment also says codes shorter than six characters throw. That is a StringIndexOutOfBoundsException from substring, a different failure.

I will wrap the branch in a try that catches only NumberFormatException and returns "". The empty string is already what the method returns for an empty array and for unmatched cases. I keep the catch narrow on purpose: the short-code failure is a separate problem and I am not changing it, so the comment will describe both behaviours accurately. Tests should check three things. A multi-coupon array with a code like "AB0X505X" returns "". The example "AB001505X" still contributes 1505. A short code still throws.